The avatar SVGA binding, like the other generated view bindings, depends on a helper package with unclear names (m1.aasdds_2, m1.zxcxcac_2) for its binding interface and child-view lookup. I want it to use the standard AndroidX view-binding contract and lookup instead, so the bindings read clearly and behave consistently with the rest of the Android tooling.

Right now AvatarSvgaBinding implements aasdds_2 and finds ivAvatar, svga and tvTime by calling zxcxcac_2.aasdds(rootView, id). Each result is null-checked and breaks out of the missingId block when absent. The names tell a reader nothing. Judging by how they are used, they are probably just the view-binding interface and a findChildViewById equivalent. I'll switch the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. The ids, the missingId control flow and the null checks stay as they are. Adding a local wrapper would keep the indirection, so using the library types directly is the simpler choice.

This isn't isolated. SignInAwardBinding, LiveBinding, ActivityVideoCallBinding and other bindings get the same treatment, so the m1 imports go everywhere together. I still need to confirm the viewbinding artifact is on the classpath, and that getRoot satisfies the AndroidX interface's return type. A test should inflate the layout and assert bind succeeds with all three views present. It should also check that a missing id still produces the existing missing-view failure.